The splash ad screen is not reachable through the app's path-based router, so other screens and links cannot open it by path. When a user taps the ad, the ad link should be routed through the current router dispatch, as other screens now do.

Right now SplashAdActivity is a plain BaseActivity with no route path. Its ad click handler unsubscribes the countdown, so onCompleted cannot call finish again, then passes adUrl to RouterCommands.executeCommand and finishes. Other activities such as ClassRankActivity are being registered with ARouter's @Route annotation. So I'll annotate this screen with the path "/app/splashad" and import the annotation. I'll also switch the click handler to RouterCommands.executeCommand2, which is probably the dispatch that resolves path-based routes. The old entry point would likely keep ad links on the legacy scheme.

The order in onClick stays the same: stop the timer, route, then finish(). The onDestroy notification to the main activity still runs through whatever finish path the user takes. I still need to confirm that executeCommand2 accepts the same (String, context) arguments and handles an empty or unknown adUrl without throwing. A test should check that tapping the ad calls executeCommand2 exactly once and finishes the activity once, with no second finish from the countdown. It should also check that the "/app/splashad" path resolves to this activity.